Two getters for the info-delivery setting, getInfoDeliveryStatus and getStringInfo, each declare a temporary local, assign it and then return it. This adds noise when reading them. Simplify both to return their value directly, with exactly the same behavior, including the default of ON when nothing is saved.

Right now getInfoDeliveryStatus starts its local at ON, overwrites it with pref.getInt(KEY_INFO_DELIVERY, ON) and returns it. The first assignment is dead, because it is overwritten before it is ever read. getStringInfo declares an uninitialized String, assigns String.valueOf of the DAO status to it and returns it. Neither local does anything. I will return the expressions directly and keep the explanatory comments, since they document the missing-key default and the usual "1"/"0" values.

Behavior must stay identical. The same preference key is read, ON is still the fallback, and the string is still String.valueOf of the int. The method signatures stay as they are, so callers are unaffected. A test should check that with empty default SharedPreferences both methods return ON and its string form. After a stored value, both should return that value.